The options menu on a post currently offers only copying the post's text and, for admins and the post's owner, deleting it. There is no way to share a post with someone else from the app. Users should be able to pick a share option from the same menu, open to everyone who can see the post, so they can pass a post along without copying text by hand and losing its context.

Today `showPostOptionsMenu` builds its list starting with `MenuAction.COPY` and adds `MenuAction.DELETE` only when there is a `viewModel`, a current user, and that user is an admin or owns the post. `menuLabel` maps each action to a string resource, and the selection handler copies the notes to the clipboard or shows the delete confirmation. Sharing should be available to any viewer, like copy, so I put a new `MenuAction.SHARE` right after `COPY` in the initial list rather than behind the admin/owner check. Instead of building a plain text share intent inline here, I send the user to a dedicated `SharePostActivity` and pass the post as an extra under the key "post". That keeps the link-building and share UI out of this view, and it reuses the existing `launchIntent` helper. The post has to be passable as an intent extra, which probably means it is already Parcelable or Serializable. That needs a look.

Other pieces must change too. The `MenuAction` enum needs a `SHARE` value. A `post_options_share` string resource is needed. `SharePostActivity` must exist, be declared in the manifest, and read the same "post" key. I also update the KDoc to mention sharing. A test should check that SHARE appears for every user, comes second after COPY, and launches the activity with the post attached. It should also check that DELETE is still gated as before.